If the curbside pickup screen is left while a pickup request or cancel request is still waiting for its reply, or while the request and status panels are still sliding, the late reply or the end of the slide still tries to update the gone screen. This can crash, because there is no activity any more, or it can start status polling that nobody sees. Leaving the screen should quietly drop these late events and stop any pending poll.

The fragment already sets a destroyed flag in onDestroy, and the comment there says it makes later status replies do nothing. That guard covers status replies only. The onResult callbacks of createPickupRequest and closePickupRequest still hide progress bars and cast getActivity() to MainActivity to call hideLoading. After onDestroy, getActivity() is probably null, so that cast-and-call fails. The DoneCallback of slideViews after a successful submit shows requestPickupButton and calls schedulePoll, so a slide that finishes after the screen is destroyed starts a poll for a dead fragment. onDestroy also does nothing about a poll that is already scheduled. It only calls MeescanApplication.instance.stopTracking().

I'll use the existing destroyed flag the same way in each of the three callbacks. Each one returns at once if the fragment is destroyed, so there is nothing new to keep in sync. In onDestroy I'll call stopPollTimer instead of stopTracking, so that a pending poll is cancelled. Tracking is started by a status reply and, per the new test, stopped by switching to the checkout tab, so I still need to check that nothing relies on onDestroy to end it. The order also matters. The flag is set after stopPollTimer, and since everything runs on the main thread, a callback can't land between the two calls. A test should drive the main looper one task at a time: destroy the screen mid-slide after an accepted submit, and also destroy it while the stub server holds the submit and cancel replies. It then checks that the session state still moves on without any crash.